The reward dialog can crash when the user taps the send button and the selected position no longer points at a gift in the list. It also keeps reacting to wealth-change events after it is dismissed. The dialog should fail gracefully in both cases, not crash or touch views that are gone.

Two problems live in this dialog. The subscription to WealthChangeCommand on mBus is never tied to the dialog's lifecycle. After dismissal it keeps firing, sets text on mWelth and mOkButton, and calls getString on a detached dialog, which can crash or leak. The class already passes bindToLifecycle() into mDataManager.rewardGift, so composing the same transformer onto the bus observable is the consistent fix. It is better than holding the subscription and disposing it by hand.

The second problem is that the send path calls mAdapter.get(mPosition).isSelect unconditionally. If mPosition is at or past mAdapter.getItemCount(), for example an empty or not-yet-loaded list, the get probably throws. Guarding with mPosition < getItemCount() falls through to the existing "pick one first" branch instead. I don't expect a negative mPosition, but it's worth checking how it's initialized. A test should press send with an empty adapter and post a WealthChangeCommand after dismissal, and neither should throw.